The home page adapters do not build against the libraries and helpers they use. HomeTopAdapter takes its layout helper as an unclear type `b` from the vlayout package. It also calls an image-loading method that does not match the one the other home screens use for banners. The adapter should compile against vlayout's real LayoutHelper type and load banner images through the same ImageLoader call as its sibling adapters and fragments.

Right now HomeTopAdapter imports `com.alibaba.android.vlayout.b` and takes a `b layoutHelper` in its constructor, which it passes straight to BaseDelegateAdapter's super call along with a count of 1 and view type 4099. The banner's bindItem loads each HomeBanner image with `ImageLoader.loadImage`. HomeMatchAdapter uses the same `b` type and also calls loadImage, while HomeTopFragment calls `ImageLoader.load`. The callers do not all agree on the image-loading entry point. The meaningless `b` type name also hides what the adapter expects. I'll switch the parameter and import to LayoutHelper and call `ImageLoader.display` with the same view, URL and bannerOptions. I'm fixing every caller rather than adding a `loadImage` alias to ImageLoader, so that one name stays in use.

The constructor's contract otherwise stays the same: one item, 4099, the switcher kept as before. Whoever builds HomeTopAdapter now has to pass a LayoutHelper, so the call sites probably need a look. BaseDelegateAdapter's constructor should accept LayoutHelper too. A test should pin down that the adapter reports exactly one item with view type 4099. It should also check that binding a banner still applies the home_banner placeholder and error image.